The Moshi adapter for Employees, and its sibling adapters, serialize through a writer type and method names that are unclear: `n_2` from `mm`, with calls `d`, `u` and `m`. These do not match the JsonAdapter contract that the reader side already uses. The adapters should write JSON through Moshi's own writer API, so that the code is readable, consistent with fromJson, and correctly overrides toJson.

Today EmployeesJsonAdapter imports `mm.n_2` and declares `toJson(writer: n_2, ...)`. It then calls `writer.d()`, `writer.u("with_access_amount")` and `writer.m()`. From the call order these probably mean begin object, name and end object, but the names are unclear. The parameter type also does not match what `JsonAdapter<Employees>.toJson` expects, and `withAccessAmountAdapter.toJson(writer, ...)` is handed the same odd type. The fromJson side already uses the real JsonReader. So the fix is to import `com.squareup.moshi.JsonWriter`, type the parameter with it, and use `beginObject`, `name` and `endObject`. The key name, the null check, its message and the single field stay the same.

I also give `moshi.adapter` an explicit `<Int>` type argument. That makes `withAccessAmountAdapter` a `JsonAdapter<Int>` without relying on inference from `javaObjectType`. The three-argument `moshi.adapter` takes a plain `Type`, so without this its `T` cannot be inferred. The same pattern repeats across many adapters, including CardIssueAddress, LocationsBoost, CreateDigitalCardBody, CertificatesResponse and EmployeeMerchant. CertificatesResponse also needs `Types.newParameterizedType(List::class.java, ...)` in place of `q_2.d`. Other unshown adapters probably need the same pass. A round-trip test should pin that Employees serializes to an object with `with_access_amount`, including a null value, and that passing null still throws.